Team rows that do not match the selected team code are supposed to stay hidden, but a recycled row that earlier showed a team can keep showing that team's logo and name on an unrelated item. Non-matching items should always be hidden, however the view holders are reused.

In onBindViewHolder, only the branch where the item's team code equals teamCode does any work. It loads the logo through Glide, makes label visible and sets its text. Every other item leaves the holder exactly as it was. A fresh holder may look empty, but a recycled one keeps whatever the last matching team put into it. That is the bug: bind does not fully define the view's state. The adapter's doc comment even describes the old hands-off behaviour.

I am adding an else branch that sets holder.container to GONE, and rewording the class comment to match. Bind now decides visibility for both cases, the same way the FAQ and chapter adapters now set their answer and body visibility on every bind. Filtering the list before it reaches the adapter would avoid placeholder rows altogether, but the filter already runs at bind time, so the smaller fix belongs here.

The main edge case is the opposite reuse. A holder hidden for a non-matching item can later be bound to a matching one. I still need to check that the matching branch, or the code just above it, sets container back to VISIBLE. If it does not, that has to be added too.

A test should bind a non-matching item to a holder that previously showed a team and assert that the container is hidden. It should then rebind a matching item and assert that the row is shown with the new name.